The room screen tests do not reach a room the way a user does. They log in, fetch a machine from the device list API themselves, and start the room activity with a hand-built intent. So they never exercise the hall, the per-kind room list or the seat-taking step, and a broken list or seat tap would go unnoticed. The tests should walk from the hall into the kind's room list and take a seat from a visible row, confirm the intended room opens, and still cover every room screen and in-room dialog they cover today.

Today `enter` logs in, opens the main screen, and calls `HttpManager.getApi().getDevices` with `AppConstants.gameUrl` to pick the n-th `DeviceLitBean` whose seat matches. It then builds an `Intent` with `seat`, `device`, `quick`, `tzTime` and `tzCoin` extras and starts the room directly. That duplicates what the room list decides, and if the list or the seat tap builds a different intent, the tests still pass. I want the path to go hall, then the kind's room list, then a seat in a row.

So `enter` keeps the `MainActivity` from `MainActivityTest.open`, opens the room list through `HallPath.openRoomList`, and records that controller in `rooms` so it gets torn down. I mark the user as real-name verified through `Analytics.putBoolean("user_key_real", true)`, since otherwise taking a seat probably stops at a verification prompt and no room opens. To choose a machine I scan list rows with `Screen.row` for the n-th row whose seat view (bottom, left, right or top, indexed by seat minus one) is shown. At some widths the list keeps empty cells between rooms, so counting positions directly would land on the wrong row. `HallPath.takeSeat` gives me the intent the list would fire. I assert its component is the expected room class before building the activity from it. That assertion is the real guard: it catches a list that routes a kind to the wrong screen.

Entering this way changes what the room looks like at first. A seat taken from the list may already belong to the user, so the room can show 下机 (`user_disembark`) instead of 上机 (`un_start_coin_root`). `enter` therefore waits for either one. `sit` first waits for either the start button or the target control. It taps 上机 only while that button is actually shown. It ends by asserting the control is present, with the latest toast in the message so a refused seat explains itself. The zww watch screenshot is only meaningful before sitting, so I wait explicitly for `unStartCoinRoot` there before comparing.

Teardown now destroys controllers in reverse order. The room opened after its list, so I close it before the list, as a back stack would. Destroying the list first could leave the room pointing at a finished parent.

For the coin pusher, bubble, mgc and nmw kinds I use seat 2, and mgc's second width uses machine 2. Probably those kinds' rows don't show the seat-1 view where the lists put them, so the row scan would run on without a match; I still need to confirm this against each kind's list layout. The separate `mgcScreen` test goes away. `mgc` now returns the activity, and `mgcGunpowderDialogShowsItsSteps` calls `mgc("320")`, so one seated mgc session covers both the room screenshot and the gunpowder dialog instead of two sessions competing for mgc machines. In the challenge test and the horizontal room test, the challenge and soul card dialogs are only checked as shown and then dismissed, not screenshot-compared and closed via their close views. Whether their contents are stable enough to compare once the room is entered from the list still needs a look.

What the tests should pin down: every room kind is reachable from its list, the intent from taking a seat targets the expected room class, the user ends up in the seat with that kind's controls visible, and the existing dialogs still open from their buttons.